The payment method selection screen state is wrapped in an unclear, oddly named call, `kotlinx.coroutines.flow.i_2.v(...)`, instead of a readable coroutine flow operator. Replace it with clear, idiomatic code. The screen must still emit only when the banners, wallet items or card items actually change, so the UI does not redraw without need.

Today `screenState` in SelectPaymentMethodViewModel is built by `combineSevenFlows` over the Cardless Smartpay feature flag, the sub-wallet balances, `kycApprovedState` and other sources. The mapping lambda then returns a `Tuple3` of notification banners, wallet section items and card section items. The whole combined flow is passed to `kotlinx.coroutines.flow.i_2.v`, whose name says nothing about what it does. From the context it is probably meant to suppress repeated equal emissions. Several of those upstream flows can emit without changing the resulting tuple, so some deduplication is clearly wanted.

I'll remove that wrapper and add `.distinctUntilChanged()` at the end of the combine chain, importing it from kotlinx.coroutines.flow. Because this relies on `Tuple3` equality, I still need to check that `Tuple3` and the `PassThroughEvent` items compare structurally. If they use identity, nothing would ever be treated as a duplicate. I also need to find any other uses of `i_2.v` in the project. A test should feed upstream emissions that yield an equal tuple and assert that `screenState` emits only once. It should also check that a real change, such as a new balance, still comes through.